The ringtone list adapter refers to data-binding variables and view ids by raw integers. It passes 11 and 20 to the base adapter, keys the shared LiveData map by 7 and 9, and matches click targets against literal numbers like 2131297036. These numbers are generated values. They shift whenever resources or binding variables are added, so a routine layout edit can quietly break item binding or send taps on the set, try, more and dialog buttons to the wrong action. The adapter should refer to these by their symbolic names, with click handling behaving exactly as it does now.

Right now the `CommonAdapter` constructor gets 11 and 20 as the binding variable ids for the item and its click listener. Its extra-variables map is `mapOf(7 to inPlaying, 9 to isMenu)`. In `onItemChildClick`, `view.id` is compared against five literals: 2131297036, 2131298058, 2131298059, 2131298060 and 2131298061. Anything that matches none of them, the row itself included, falls through to the preview branch, and the code comment says so. That fallthrough makes a stale number dangerous in a quiet way. If an id drifts after a resource change, the button does not crash. It just plays a preview instead of opening the set dialog or the reward gate.

The fix is to use the generated constants directly: `BR.item`, `BR.onClickListener`, `BR.inPlaying` and `BR.isMenu` for binding, and `R.id.iv_ring_set`, `R.id.ringtone_more_menu`, `R.id.ringtone_set_menu`, `R.id.ringtone_try_menu` and `R.id.ringtone_show_dialog_menu` in the `when`. I have to make sure each number maps to the right name. I'm pairing them in the order the branches appear, but I still need to check that against the current R and BR values before swapping. I also need to confirm the layout declares variables named exactly `item`, `onClickListener`, `inPlaying` and `isMenu`. Otherwise `BR` won't have them and the build fails, which is better than binding to the wrong slot. `BR` needs a new import next to `R`. Kotlin accepts the `R.id` constants as `when` branch conditions, so the structure stays the same, and the fallthrough comment only needs to drop its mention of raw numbers.

The other adapters built on `CommonAdapter` use the same 11/20/7 literals, and one also uses 9 plus a hard-coded layout id in `getLayoutId`. They should get the same treatment so no raw numbers remain. The search listener's `actionId == 3` is the same kind of problem and should become `EditorInfo.IME_ACTION_SEARCH`.

For tests, I want a check that tapping each of the five menu views reaches its own branch: the bottom dialog, the two reward gates, the set-ringtone path and `PlayFragment.start`. Tapping the row should still reach the preview branch. A binding check should confirm that the item, the listener, `inPlaying` and `isMenu` all arrive in the item layout.